The helper class in com.rentenex that the scare runnables and click listeners call to vibrate the phone is named ClickSoundHelper, but it vibrates and plays no sound. The misleading name confuses anyone reading the call sites. It should be renamed to say what it does, and every caller updated.

FakeGameRunnable.run() calls ClickSoundHelper.vibrate(owner, 800) before it shows the ghost image, plays the scare sound and tracks the "Fake Game" scare. The helper has two vibrate overloads, one taking only a Context and one taking a duration. The one-argument form first checks the vibrate permission. The class name describes sound, which misleads anyone reading these calls, so I am renaming the class and its file to VibrationHelper. I am keeping its methods and behaviour as they are.

Keeping a deprecated ClickSoundHelper alias would leave the confusing name in the codebase. Since every caller is in this project, a plain rename is cleaner. That means updating the import and the call here and in each other caller: the scare runnables, the guard and phone-call click listeners, and BrokenMonitorTouchListener. Where the imports are sorted, VibrationHelper now goes after DeviceMetrics. RulesTest needs the new name too. It should still show that vibrate(app) produces a 20 ms vibration, and that without the VIBRATE permission vibrate(app, 800) leaves the last vibration at 20 and shows the "You don't have vibrate permission" toast.